The filter screen's onActivityResult tells the response-person and report-person chooser results apart by the bare literals 1 and 2. Those numbers are easy to get out of step with the codes passed when each chooser is launched, and they tell a reader nothing. The branches should compare against the named codes for each chooser.

Right now onActivityResult takes results only when resultCode is 2. It then branches on requestCode == 1 for the response person and requestCode == 2 for the report person. Each branch reads "selectedData" as a raw ArrayList and rebuilds the matching ids and display name. An empty list clears them. Neither literal says which chooser it belongs to. If someone changes a launch code in one place and not the other, the result is quietly dropped or goes into the wrong field. The same cleanup is happening in other activities, where literals become named request-code constants. I'll compare against responsePersonRequestCode and reportPersonRequestCode here.

These names probably need to exist as fields in this class, and every startActivityForResult call for the two choosers has to use them. I still need to check those launch sites. The values must keep the two codes distinct. The resultCode == 2 check stays a literal, because that is the chooser's return code and not a request code. A test should launch each chooser, return code 2 with a selection, and check that only the matching field (tv_response_person or the report ids) changes. It should also check that an empty list clears that field.